The crash report model types (AppInfo, CrashReport, Session, UserInfo and the rest) sit in a package called "nb", a name that says nothing about what they hold. They should move to a package named for crash reporting, and this holder's imports should follow, so the code is easier to navigate.

This file imports ten model types from the nb package: AppInfo, CrashReport, CrashReportData, DeviceInfo, ExitInfo, NdkPayload, OsInfo, Session, SessionData and UserInfo. The holder class is reused by several constructors for unrelated shapes, and some of those shapes are these crash report models. The package name nb gives no hint that these are crash report types. Moving them into a package called crashlytics groups them under a name that matches their role. I am not changing how the holder uses them.

The types themselves move in other files. Their package declarations change, and every other file that imports from nb probably needs the same edit. A blanket search for "import nb." should find them, and I also need to check any same-package references that relied on the old location. Here only the import lines change. The class names stay the same, so the class body needs no edits. The check is that the project compiles and that the existing tests that build these shapes still pass, with nothing left resolving to nb.